In the QQ rank song list fragment, the local variable that holds the QqSongPageLoader is called `pageManager` in both places where playback is set up: item click and the right-swipe menu. The name suggests a different kind of object and makes the code harder to follow. The variable should be named for what it holds, with no change in behaviour.

There are two paths that queue songs. One is the click handler that calls setQueueWithMode and then MusicPlayService.launch. The other is the swipe branch, which runs when the layer is null or 1 and opens MusicPlayMenu. Both build a QqSongPageLoader. Its starting page is the current pagination's page, or 1 when there is none. Its has-next flag comes from isHasNext, or false when there is none. Both then pass it to MusicManager.setQqApi. The local in each place is called `pageManager`, but the type is a loader and the nearby comment calls it a pager. The mismatch is only in naming, so I'll rename both locals to `pageLoader` to match the type.

The rename stays local to these two method bodies. The constructor arguments, the null handling for currentPagination, and the setQqApi calls keep exactly the same logic. Nothing outside the fragment refers to these locals, so no other files need to change. I'm not renaming setQqApi itself, even though it doesn't match either. That would touch MusicManager and its callers, and it is beyond this small cleanup. No new test is needed. The existing behaviour should only be confirmed by compiling and, ideally, by checking that playback still pages on from the last loaded page.